In the personal info screen, the birthday picker and the keyboard-hiding call use one- and two-letter method names such as KeyboardUtils.j, .H, .z, .v, .b and timePicker.I. Nobody can tell from these what sets the text color, the date range, the label or the divider. The screen should read clearly, using the picker library's and KeyboardUtils' descriptive method names. The picker should look and behave the same as it does today. This matters because the birthday picker is styled by a long chain of calls, and guessing what each one does makes that styling risky to change.

Right now, tapping rl_personal_date hides the keyboard through KeyboardUtils.j(this) and then opens the birthday picker. The picker is built with a chain of cryptic calls on the time picker builder, ending in .b(). After that come timePicker.I(calendar) and timePicker.x(). I can infer what each call means from its arguments: the boolean array is the year/month/day type, 16 is the content text size, 0xFFFF4684 is the center text color, "年"/"月"/"日" are the labels, (instance, now) is the range, and the content ViewGroup is the decor view. Still, a reader has to work all of that out.

Renaming the calls is the fix, and I have to keep every argument and the order of the chain the same. Other screens are getting the same treatment for their pickers and for EventBus and Glide. The same chain in the answer screen maps H→setType, j→setContentTextSize, z→setTextColorCenter, A→setTextColorOut, w→setSubCalSize, x→setSubmitColor, h→setCancelColor, t→setOutSideCancelable, d→isCenterLabel, D→setTitleBgColor, g→setBgColor, m→setDividerColor, r→setLineSpacingMultiplier, p→setLabel, l→setDecorView. That mapping confirms mine. Here v becomes setRangDate and b becomes build. On the picker itself, I becomes setDate and x becomes show. KeyboardUtils.j becomes hideSoftInput.

This only compiles if the dependencies expose these descriptive names, so the build setup and KeyboardUtils still need a check. The picker is built lazily and then reused, and that flow should stay as it is. A quick manual test should confirm that the picker still opens with today's date, limits its range to instance..now, shows the same colors and labels, and still writes the birthday and its formatted text once a date is picked.